The device firmware update dialog crashes if the user taps Cancel before the view model has emitted its first update handle. Cancel should always work. If there is no handle to cancel yet, the dialog should stay up and cancel the update as soon as the handle arrives. That way the user never ends up with an update running unseen after pressing Cancel.

Right now `updateHandle` is filled only by the `viewModel.handles` subscription, and it stays null until the first emission. `onCancelClicked` force-unwraps it with `updateHandle!!` before calling `viewModel.removeHandle`, so a tap in that early window throws. The comment above the call already notes this. The obvious quick fix is to skip the removal when the handle is null and dismiss anyway. That stops the crash, but the handle would still come later and the update would run with no dialog and no way to cancel it. So I'd rather remember the request in a boolean, `cancelRequested`, and keep the dialog open. In the handles subscriber, after storing the handle, I check the flag and finish the cancel.

I'll move the shared logic into `cancelUpdate()`, which both the click handler and the subscriber call. With a handle, it removes the handle and dismisses. Without one, it sets the flag and returns. The subscriber runs on `callbackScheduler`, and I assume the click arrives on the same thread, but that still needs a look. Repeated taps before the handle comes only set the flag again. A test should emit no handle, press cancel, and check that neither a crash nor a dismiss happens. Then it should emit a handle and check that `removeHandle` gets that handle and the dialog dismisses.